The product plugin tests cover the plugins that open an SDK page or engine, but not the exit plugin, which a page calls through res/xml/config.xml. Calling ExitApp's exitAppAtOnce should hand the user back to the app's main screen with a type marker of "2". Nothing checks that today, so a broken config entry or a changed hand-off could slip through unnoticed.

The existing test class drives plugins the way a page does: through page.exec with a service name, an action, a callback id and a JSON argument string. It then inspects the activity the plugin starts, or the JavaScript it evaluates back into the web view. The exit plugin belongs in the same family, since it opens a page just as the others do. So I want a case for it here rather than a separate test class. I need to widen the class comment so it covers plugins that open a plain page as well as an SDK page or engine.

The test calls ExitApp with exitAppAtOnce and callback "X0" and an empty argument array. It takes the next started activity from shadowOf(page.activity) and asserts that the component class name is MainActivity's. It also asserts that the string extra "type" equals "2". That pins both the target screen and the marker MainActivity probably uses to tell an exit hand-off from a normal launch. It needs the MainActivity import. If no activity is started, started is null and the test throws a NullPointerException on the first assertion. That failure is acceptable, though it is not very descriptive.